In the installer applet, the install hierarchy box overlaps the proxy choice. This happens in both the standard install panel and the accessible (508) one. The proxy choice needs to sit fully above whatever comes after it in the options area, so that both controls stay visible and usable.

The proxy panel takes `gridy` from the row counter, increments the counter once, and sets `gridheight` to 2 because its label sits above the choice. The counter only advances one row. So the next component, probably the `installHierarchy` box, gets placed in the second row the proxy panel spans, and the two overlap. `InstallPanel` and `InstallPanelAcc` each have their own copy of the same layout code, so both have the bug. The fix is to advance `optionsRow` / `optionsRowIndex` one more time right after setting the gridheight. The counter then moves past both rows. I could drop gridheight to 1 instead, but the comments say the two-row span is deliberate.

For the test, I'll start the applet once with default settings and once with `FORCE_508_SUPPORT_INSTALL=true`. Each run will assert that the bounds of `installHierarchy` and `proxyChoicePanel` don't intersect. Checking non-overlap is more robust than checking exact positions. It depends on the proxy panel being present in the medium setup, which still needs checking.